When the upcoming match details screen gets a failed request or a response with a missing field, such as one without a venue, the loading spinner keeps spinning forever. The content stays hidden and nothing tells the user what went wrong. Instead, the spinner should go away and a short message should say that the match details could not be loaded, so the screen does not look stuck.

Right now Upcoming_Details parses the whole response inside one try block. It hides progressBar and reveals contentLayout only after the last key is read. A JSONException from any missing key, for example the venue, is just printed, so the spinner stays up and the content stays hidden. The existing comment even describes this. A failed request, as for a match id with no stub data, probably ends in the same state through the same path. That still needs a look, since the test expects the same toast for both. My fix is to hide the spinner in the catch and show a "Match details could not be loaded." toast from the application context. I'm not showing partial content, because half-filled views would mislead the user. I'll also update the comment so it no longer says the spinner stays up.

The test should cover both cases in one loop. Id 40009 has no data. Id 40008 is stubbed with a series name and a header but no venue. For each, I reset ShadowToast, build the activity, wait until progressBar is GONE, and assert the latest toast text. Since the fetch runs on an executor, the waiting helper is needed. While I'm here, I'll shut down the single-thread executor after queueing the fetch instead of leaking it. I'll also fix the playing-XI last-item check: it compares against length() instead of length() - 1, and team 2 checks team1Squad.